The search presenters and several other classes build their Rx pipelines with callback types from the unclear rx.b package: rx.b.g as the one-argument function and rx.b.b as the one-argument action. That makes the code hard to read and keeps it tied to those short names. These callbacks should use the standard RxJava 1 interfaces rx.functions.Func1 and rx.functions.Action1 everywhere instead. Search results, error handling and the other pipelines must behave exactly as before.

In this presenter the search result goes through a pipeline on rx.c_2. It subscribes on rx.e.a_2.d() and maps the V2TIMMessageSearchResult to a list of ChatSearchMessageModel with an anonymous rx.b.g. It then flat-maps through filterSearchResults with another rx.b.g, observes on rx.a.b.a_2.a(), and delivers through two rx.b.b callbacks: one computes hasMore and calls view.onSearchResult, the other handles a Throwable. Every callback implements a single call method, so rx.b.g works as Func1 and rx.b.b as Action1. The job is to name those standard interfaces, and only the callback types need to change.

I am leaving the operator calls (e, d, a, b), the c_2 type and the schedulers untouched. Renaming them would be a much larger job, and I want this pass limited to the callback types. Each anonymous class keeps its call signature and body, so the hasMore logic and the error path keep their current behaviour. That only holds if the rx.c_2 operators accept Func1 and Action1 parameters. I still need to confirm that before relying on it, or the overloads will not resolve.

The same swap has to happen across the project. ChatSearchMessagePresenter, ImageLoader, BgIconPagerTitleView, ChatContactManager (including ErrorLogAction) and SquarePresenter all use these types. Some of them use fully qualified names, some use imports that have to change, and SquarePresenter has lambda casts. Raw uses with no type arguments stay raw. A project-wide search for rx.b.b and rx.b.g will catch any leftovers. As for tests, a clean compile is the main check. A presenter test should also confirm that onSearchResult still gets the filtered models with the same hasMore, and that the error callback still fires.